The corner radius for a shrunken widget bitmap is worked out by hand in several places: the widget bitmap builders and two configuration preview screens. Each copy repeats the same divide, clamp and round. One shared rule is wanted so the preview corners and the real widget corners can't drift apart.

Today the weather configuration activity builds its gradient preview with a radius of cornerRadius divided by ar.coerceAtLeast(1f), rounded with roundToInt. The base configuration activity does the same against smallImageSize. The two widget bitmap builders in the device helpers repeat it against scaleRatio. If one copy changes, for example by dropping the clamp or rounding differently, the preview no longer matches what lands on the home screen. I'll put one helper next to computeScaledSize, since that is where the ratio comes from. It takes the radius and the ratio, clamps the ratio to at least 1 so an unshrunk bitmap keeps its radius, then divides and rounds.

In this file that means calling the helper in the preview and dropping the now-unused kotlin.math.roundToInt import. The other three call sites switch over too. A test should check that ratios of 1 and below return the radius unchanged, that a ratio of 2 halves it, and that half values round the way roundToInt does.